Several names in the merchant app mislead readers. The push handler calls its payload a "remote message" and the job id just "id". Adapters name single items in the plural. One fragment field reads like a getter. An API method named for reading configuration actually edits store status. A method named imageUpload only loads a logo. We want names that say what each thing is, with no change in behaviour.

Right now handlePushNotification in BaseActivity takes a JSONObject called pushRemoteMessage. It reads "job_id" into a local called id, reads "text", and parses "socket_type" with Integer.valueOf. It plays the foreground sound, then shows a SingleBtnDialog whose text is the message followed by the empty_space string, the hash string and the id. The OK button calls navigateToPushDetails. The parameter holds only the data part of the push, so pushData describes it better, and jobId matches the JSON key. I'm only renaming. The NumberFormatException noted in the Javadoc, the order of the calls and the dialog text all stay as they are.

The other renames follow the same idea. items and customizations become singular. getTvMerchantNameLabel becomes tvMerchantNameLabel. getConfiguration, which posts to EDIT_STORE_STATUS, becomes editStoreStatus. imageUpload becomes loadLogo. Every caller of getConfiguration needs updating, so I still have to find them. The comment that apologises for that name can go. There is no behaviour to test beyond a clean compile. Any test of the push dialog text and navigation arguments should still pass unchanged.